The shared action-bar base class that the file manager's screens extend is hard to read because many of its variable and parameter names are wrong or meaningless. onFileMoved names its parameter copiedFiles. Share code calls every file an image. A loop over buckets calls each one mediaData. Names like b, files2, intent1 and fileSDeleted say nothing about what they hold. Anyone implementing a subclass or following the selection, share, cut or delete flows is easily misled. The names should describe what the values actually are, and the app's behaviour should stay exactly the same.

This class is the base for the activities that list, select, share, cut and delete files, and the subclasses implement its abstract callbacks. The logic works, but the names fight it. setAllFiles walks BucketEntry objects with a variable called mediaData and adds each bucketUrl's parent directory. The share branch builds content URIs through FileProvider for any file type and still calls each one imageUri. The cut branch uses intent1 for the intent that opens FolderActivity with ACTION_CUT. The delete callback's onDone receives a count named fileSDeleted and passes it to the R.string._d_files_deleted format. selectFiles takes files2, probably because the class already has a files field.

The abstract declarations are the worst of it, because subclass authors copy them. onFileMoved(Set<File> copiedFiles) sits right beside onFileCopied(Set<File> copiedFiles), so the two read as the same thing. onSelectUnselect(boolean b) gives no hint what true means. onFileRename(int index, String newPath) may not match what callers actually pass. I plan to use movedFiles, isSelectAll and newName. Before I commit to newName and isSelectAll, I need to check the call sites: whether rename passes only a file name or a full path, and whether true really means "select all". If rename turns out to pass a path, the name has to reflect that.

The cleanest approach is a pure rename with no behaviour change. I could also tidy the surrounding code, for example the System.out.println debug calls or the odd line breaks in the for loops. Mixing those in would make it harder to confirm that nothing else changed, so I'm leaving them alone, debug strings included. Parameter names in Java are not part of a method's signature. Renaming them in the abstract declarations therefore cannot break overrides, and subclasses still compile whatever names they use.

Even so, the overrides should follow the new names so the hierarchy reads the same everywhere. DocumentsActivity currently uses fileToDelete for both the moved and copied sets, and files for onFileExtract's destination. It should use movedFiles, copiedFiles and destFile. The same kind of cleanup is worth doing elsewhere while I'm at it: the mmgallerymodel locals in DataActivity, and numberviewpager, apkURI and noteImageUri in ImagePagerAdapter. The other AppActionBar subclasses probably need the same pass on their onFileMoved, onFileRename and onSelectUnselect overrides.

Local renames carry one real risk: they can collide with names already in scope. Renaming intent1 to intent fails to compile if another local called intent is in scope in that method. I need to look at the enclosing action-item handler before settling on it. The new loop variables bucket and mediaModel must not shadow anything the loop bodies use. filesToSelect is chosen so that it cannot be confused with the files field. Inside the anonymous delete callback, deletedCount must not clash with a field of the same name on the callback type.

No new behaviour should need a test, so the main check is that the project compiles and the existing flows act as before. A test should confirm that selectFiles still returns early on null or an empty collection without starting the action mode. It should confirm that sharing one file still puts a single EXTRA_STREAM URI on the intent, and that sharing several skips directories when collecting URIs. It should also confirm that the deletion toast still shows the count it receives. Tests that exercise onFileMoved and onFileCopied on a concrete subclass should pass unchanged.